The test classes each keep their own copies of small view helpers. Each has its own code to get a drawer row, read a TextView's text, or scroll a list to a row. These copies drift apart and clutter the tests. Each helper should live in one shared place so every test reads drawer rows and labels the same way.

In LoginTest the login check reaches into activity.menuList.getChildAt(0) and getChildAt(5) directly, casts findViewById results to TextView, and calls getText().toString() inline. Other tests do the same job in their own ways. InboxTest and ArtistsTest each define userRow() via findViewById(R.id.lstMenu), MyGalleryTest has a menuRow that returns a label string, and NewWorksTest and SearchTest duplicate a row() scroll helper. I want AppTestBase to own a menuRow(position) that returns the row view, next to tapMenu and built on the same activity.menuList. It should also own a static text(root, id) and the row(list, position) scroller.

LoginTest then uses menuRow(0) and text(...), and its TextView import goes away. MyGalleryTest's string-returning menuRow would clash with the base method, so it has to go, and its callers wrap the call in text(..., R.id.lblMessage). Its logged-out "ارتباط با ما" test uses the local helper, so I'm dropping that test rather than porting it. The assertions themselves must still check the same names and row positions after the refactor.